The device layer only offers callback-based calls that need a Context. That is awkward for the newer Kotlin coroutine code, especially the ring (FM_IRS_101) flow. From coroutine code we need to do four things without passing a Context or wrapping callbacks:

- report a ring's BLE-read info to the server,
- upload device info,
- fetch gray-release firmware info and download the firmware file,
- read a device's firmware version.

We also need to keep a user's bound device info locally, per user and device type. That gives the app a saved binding to read back later, and it should survive the same per-user data copying as other device settings.

Today DeviceManager goes through `IDeviceRestServer` (`DeviceRestServerImpl`) with `Callback`/`ICallback` style methods, and its helpers like `getDeviceFirmwareVersion(Context, DeviceType)` require a Context. The singleton is a private static field behind `getInstance()`. Nothing here stores a bound device locally. Device info for the ring has to be built by hand from whatever the BLE layer reads.

The need is coroutine-friendly entry points. I don't want to rewrite this Java class in Kotlin or convert the existing callback methods. Instead I'll add Java methods that take a `Continuation` and return `Object`, which Kotlin sees as suspend functions. Each one delegates to a Retrofit interface, `NewDeviceApi`, obtained through `BaseRetrofitClient.INSTANCE.getApiClass(BaseApplication.instance, ...)`. This keeps the old callback API intact for existing callers while new code suspends. The alternative of adapting `deviceRestServer` callbacks with `suspendCoroutine` at every call site would spread boilerplate around. It would also still drag Context through.

`BaseApplication.instance` supplies the Context. That gives me a context-free overload of `getDeviceFirmwareVersion` that simply forwards. I'm also making `instance` public so Kotlin callers can reach it directly. Probably that is only a convenience, but I should check no one reassigns it.

For the ring report I'll build a `Device` the way `generateDeviceInfo` does:

- deviceId is the MAC address from `FastBleDeviceInfo`,
- the type is `FM_IRS_101`,
- the firmware version is the form without the leading "v",
- hardware version and serial number come through as read.

`uploadDeviceInfoSuspend` sets the user id on the device before sending. That mutates the caller's object, which is acceptable here since callers build it fresh. Failures surface as exceptions from the suspend call, not through a callback, and callers must catch them.

The gray request should match the app's other gray calls. `isDebugType` picks DEBUG vs RELEASE for both `AppPackageInfo.PackageType` and `FirmwareInfo.FirmwareType`. The platform is Android, and the app-version argument is passed as an empty string. I should still look at how the other gray requests fill that field to confirm the empty string is right.

Local bind info goes into the existing `DEVICE_MANAGER` shared preferences as Gson JSON. The key is `userId + "_local_bind_info_" + type`. The key deliberately starts with the user id, so the existing `copyData` should carry it over when user data is copied. I still need to check that `copyData` really matches on the user-id prefix.

A few edge cases for the bind info:

- A missing or empty value returns null, not a blank Device.
- Keys depend on `DeviceType`'s `toString`, so renaming enum constants would orphan saved entries.
- Malformed JSON would throw from Gson. I'm leaving that as is for now.

None of the new methods touch `deviceDao`, so the init-ordering note in the class comment doesn't constrain them.

Other changes go with this. `NewDeviceApi` needs `uploadDeviceInfo`, `getFirmware(url)` returning `ResponseBody`, and `gray(...)` returning `GrayReleaseInfo`, all as suspend functions. `FastBleDeviceInfo` must expose `getFirmwareVersionWithoutV`. The new imports (kotlin `Unit`/`Continuation`, okhttp `ResponseBody`) must resolve in this module.

Tests should pin down:

- A save/read round trip of bind info for a given user and type.
- Isolation between different users and types.
- A null result when nothing is saved.
- That `reportDeviceInfo` produces a `Device` with the MAC as deviceId, the FM_IRS_101 type value, the v-stripped firmware, and the given user id.
- That the gray request sends DEBUG package and firmware types under a debug network type and RELEASE otherwise.